The bank card tab's callback no longer matches the reworked bank card fragment, whose fields and methods now use different names, so it needs to follow them. There is also a behaviour fault. When a captcha round ends, the callback clears the old captcha and starts the fragment's countdown again. What is wanted is that an ended round counts as expired, so the next submit asks for a fresh captcha instead of going on with a stale one. Everything else should behave as it does today: busy handling, the 1001/1002 result codes, and the card-verified form switch.

Today `BankCardPayCallback` reaches straight into the fragment. It sets `isPayWorking = false` on every callback except `onEnd`, writes `captchaToken`, `captchaId`, `creditMode` and `cardNo`, hides `cardNumberEdit`, calls `showPayMode` with the issuer, and reports results through `notifyPayEnd(1001)` or `notifyPayEnd(1002)`. `onEnd` nulls the token and id and then calls `sendTimeCount()`. The result is that when a round ends, the only thing the user sees is a new countdown. Nothing records that the captcha is gone.

There are two needs. First, the fragment has been reworked. The card-number field is now `cardNo`, and the stored number string is `cardNoStr`. The token is `cardToken`, and the credit flag is `isCredit`. Clearing the busy state goes through `resetBusy()`. Showing the issuer is `showBankName`, and sending a result is `notifyPayResult`. `MainActivity` gains `onPayResult`, which passes the code on to `notifyPayEnd`, so the fragment probably forwards there. I still need to check that. Second, `onEnd` should call `markCaptchaExpired()` instead of restarting the countdown, so that a submit after expiry asks for a new captcha. I keep clearing the token and id before marking, so the fragment never sees a half-expired state.

I could keep assigning a busy field directly, as the code does now. I'd rather go through `resetBusy()`. That way the fragment owns whatever else "not busy" involves, such as button state, and `AliPayCallback` makes the same call, so the two stay in step. Likewise, the dialog's submit now calls `doBindAndPay` through `BankCardVerifyListener`, so I update the comment in `onPayFinished` to name it. `BankCardTipClickListener` uses `cardNo` for the field it shows again when going back to step 1. That keeps the tag 1/2 pairing with `onCardVerified` consistent.

Some edge cases. `onPayFinished` must clear the busy state before it branches, so a failed captcha request doesn't leave the tab locked. Only a `resultCode` of 0 stores the token and id and opens `BankCardConfirmDialog`. `onCardVerified` takes the same approach: busy is cleared first, and the form changes only on success. `onStateChanged` keeps its mapping exactly: 0 gives 1001, 2 gives nothing, and any other code gives 1002 only when `needCloseWaiting` is set. Anywhere else that calls `sendTimeCount` or `requestQuickVerify` still needs a look, so nothing depends on the old names.

A test should check several things. After `onEnd`, `cardToken` and `captchaId` are null, the captcha is marked expired, and no countdown has started. After `onCardVerified` with 0, the number field is hidden, the details layout is visible, `isCredit` and `cardNoStr` are set, the tag is 2, and the issuer appears through `showBankName`. Each `onStateChanged` case produces the right `notifyPayResult` code, or none at all, and every path clears the busy state.